The update check in the Welcome screen keeps the stored database version in a variable named as if it held an app version name. The name is misleading when reading the version comparison. It should describe what the variable actually holds, and behaviour must stay exactly the same.

The code reads an Integer from the default shared preferences under EHL.EXTRA_DB_VERSION, defaulting to 3, and calls it currentVersionName. That value is the locally known database version, not a version name. It is later compared with newDbVersion to decide whether updateAvailable is set. The comparison reads as if an app version name were checked against a database number, which invites confusion or a wrong "fix" later. Renaming the variable to currentDbVersion makes the pairing with newDbVersion obvious.

This is a pure rename, so only the declaration and its single use in the update condition change. The preference key, the default of 3, the last-update-available check and the seven-day timestamp window all stay as they are. I should search the method for any other reference to the old name so the code still compiles. No behaviour changes, so existing tests of the update check should pass unchanged. A test, if one exists, only needs to confirm that updateAvailable is computed the same way.